The recordings screen setup code carries leftover boilerplate that lint flags. It has redundant casts on the results of findViewById, and the system-bar check compares the SDK version against a bare number. The same kind of cleanup is going on in the main screen. This screen should read consistently, use the named version constant, and drop the noise, with no change in behaviour.

Right now onCreate clears the translucent navigation and status flags only when Build.VERSION.SDK_INT is at least 19. That literal is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. It's the same threshold and the same >= comparison, but it names the API level and matches what lint expects. I'm keeping the check rather than deleting it, because I haven't confirmed the project's minimum SDK from here. If the minimum turns out to be 19 or higher, the guard could go later.

The emptyView TextView and the recyclerView field are found through explicit casts. findViewById is generic on the APIs this builds against, so the target type is inferred and the casts are redundant. MainActivity is getting the same treatment, so the codebase stays uniform. I'm leaving the cast to ArrayList on recordings passed to RecordingsAdapter alone; that one is a different kind of cast. Nothing needs a new test. A quick run should confirm the recordings screen still opens with the font applied, the list populates, and the context menu still registers on the list.